The JSP body content buffer ignores the page's configured character encoding. Text written through the string write path is always converted as Latin-1, and the reader handed back to tags always decodes with the platform default. Non-Latin-1 output therefore gets mangled. Line breaks also come out in the wrong order, LF before CR. Buffered body content should round-trip correctly in whatever encoding is set, and line endings should be standard CRLF.

Right now `DorbevelBodyContent` holds an `encoding` field. When it is non-null, `write(String, int, int)` still passes the substring to `WebSiteManager.encodeLatin1`, so the requested encoding is thrown away and anything outside Latin-1 is lost or mis-encoded. `getReader` wraps the byte buffer in an `InputStreamReader` with no charset, so it decodes with the platform default. That need not match the bytes written. `newLine` writes 0x0a and then 0x0d, which gives LF-CR rather than the usual CRLF. I'll encode with `getBytes(encoding)` and decode with `Charset.forName(encoding)`. Read and write then agree on one charset, and the `WebSiteManager` dependency goes away. I'll keep the null case as before: ISO-8859-1 on write, default charset on read. I'll also swap `newLine` to 0x0d then 0x0a.

There are edge cases. An unsupported encoding name now throws, from `getBytes` on write and from `Charset.forName` on read. Other paths, such as char or char-array writes, probably still need a look to make sure they honour `encoding` the same way. A test should set a UTF-8 encoding, write a string containing non-Latin-1 characters, and read it back unchanged via `getReader`. It should also check that `newLine` produces "\r\n".